The event bus singleton is fetched through an accessor whose name differs from the project's usual convention. Subscribers and publishers across fragments and activities should obtain the bus through the conventional default accessor, so the codebase is consistent and still builds once the accessor is renamed.

In this fragment, two subscriptions obtain the bus through RxBus.getInstance(): one listens for TabClick and the other, in subscribeErrorEvents, listens for ErrorEvent. Both are composed with bindToLifecycle. The bus accessor is being renamed to getDefault(), so every call site has to follow or the project will not compile. This file's part is a mechanical swap. The subscription bodies, the lifecycle binding and the event types all stay the same.

I'm not keeping getInstance() as a deprecated alias. That would leave two names for one singleton, and call sites would drift between them. Other callers need the same edit: BbsFragment, UserFragment, FeedDetailActivity, EmrActivity, PurineFragment, and the provider that posts ErrorEvent. I still need to search the project for any remaining getInstance() calls on RxBus. A test should check that a TabClick or ErrorEvent posted through getDefault() reaches this fragment's subscribers.